On the language selector, choosing English opens the Oromo screen instead of the English main screen, so English speakers land on the wrong content. English should open the English screen. Also, full-screen mode on Android 11+ hides bars using an unexplained magic number.

In LanguageSelectorActivity2 the switch over the checked radio button stores "english" in the preferences, then builds an Intent to OromoActivity. That looks like a copy-paste slip. Tigrigna and Afaan Oromoo each have their own target, so English should point at EnglishMainActivity. The stored preference value stays "english". I only change the target class, not the keys.

Separately, on API 30 and above the immersive setup calls getWindowInsetsController().hide(6). The literal 6 is opaque. I'll replace it with WindowInsets.Type.statusBars() | WindowInsets.Type.navigationBars(), which needs the WindowInsets import. That states the intent plainly and doesn't lean on an undocumented bit value. The pre-R setSystemUiVisibility branch stays as it is.

The selector test that loops over the three radio buttons needs English's expected screen changed to EnglishMainActivity. It should still pin the stored "language" value and the language_selected flag. The separate setup of OromoActivity labelled "the screen English opens" no longer makes sense and goes.